Sending a document in a chat is not covered end to end, and on the caption screen the word that stands for a chosen document can be hard to read against the screen behind it. A user who picks a PDF should see a clear "Document" label there, be able to tap it to preview the file, come back, add a caption and send it. The other side should receive it as a document with the caption, and the sender's chat should show the file name and caption once. A picture's caption screen should not show a video Play mark.

Today the chat conversation test sends one picture from the gallery. It checks that the caption reaches the other side and shows once on each side, then sends a text. Nothing exercises the document branch of ChatFileDialog. That is the branch where the image and video previews are hidden and txtDocument is made visible. So a regression in picking, previewing or uploading a document would go unnoticed. Separately, when that branch shows txtDocument, it only changes visibility. The label keeps whatever text colour it inherits, which on the caption screen's background probably makes the word hard to see.

For the visual part, I set txtDocument to white in that same branch, using BaseApplication.themeManager.applyCustomFontColor. That keeps the colour change in the place where the label is revealed, instead of editing the layout. The theme manager is how the rest of the screen seems to set colours, and a layout change could be overridden when the theme is applied. I don't change how the picture or video cases are shown.

For the test, I'd rather extend the existing scenario than write a new one. Sending a document right after a picture in the same chat also proves that the upload path is free again after the first transfer. The final "Fast greens today" send then checks that the chat is still usable after both. I rename the test to aPictureThenADocumentAreSentAndShowOnceOnEachSide so it says what it now covers. I also add one assertion on the picture's caption screen: imgViewVideo is not visible, because a picture should never carry a Play mark.

For the document, I need a real file that the PDF viewer can open, not random bytes. A tiny one-page PDF written as an ASCII string into the cache directory as rules.pdf is enough. It has a catalog, a pages node and one page with a small MediaBox, and it avoids adding a binary fixture. The flow taps picImage to open the picker, then txtDocument to choose documents. It takes the next started activity-for-result and returns the file's Uri. Then it waits for ChatFileDialog and taps the label, which must be shown with the text "Document". It checks that PdfPageFragment's pdfView is visible, then presses back.

The edge case I care about most is that coming back from the preview lands on a working caption screen. The test waits for ChatFileDialog again and re-reads it before typing, in case it was recreated. It then types "Club rules", taps btnUpload and drives the next started TransferService by hand, as the picture case does. On the receiving side it waits on the other user's socket. It asserts messageType 4 for a document, and that the decrypted caption with NSKEY is "Club rules".

Finally the sender's chat must render the document row. I expect txt_right_text to read the file name, a newline and the caption: "rules.pdf\nClub rules". Pinning the exact text guards both the file-name prefix and the caption. I still need to check that shown and visible in the test support behave as I assume, and that the document picker really is started for a result from the activity. The new imports are PdfPageFragment, StandardCharsets and Files.